The driver listing and driver detail screens carry names that mislead readers. The listing screen's fetch method is named as if it loads vehicles, though it loads drivers. Its adapter field is misspelled and starts with a capital letter, so it reads like a type. The detail screen's driver field is also capitalized like a class name. These names make the code harder to follow and to search. I want these members renamed to say what they hold, in normal Java field and method style. No behaviour should change.

In the listing activity, onCreate builds the list and the adapter and then calls getvehicleList. That method shows the progress overlay, asks the API for the drivers tied to the stored "uid", appends any results to listData, and notifies the adapter stored in the field DriverListdapter. Nothing in it touches vehicles. The vehicle wording probably survived from similar code, and the adapter field's spelling and capital letter are plain mistakes. The detail activity keeps the unpacked "data" extra in DriverView, which reads like a type name at every getter call in setdata.

I'll rename the method to getDriverList and the adapter field to driverListAdapter. In the detail activity I'll rename the field to dataItemDriver. Renaming the class or the adapter type is tempting but far too wide for this. Those names are used across the project, and the complaint is about member names. All three members are private or package-level and are referenced only within their own class. So I must update every use there: onCreate, the notify inside the response callback, the setdata getters and the three Glide image loads. I'll also update the header comment and the inline comment that mention getvehicleList, so the documentation keeps matching the code.

Behaviour has to stay identical. That covers the "data" extra key, the Serializable cast, the image URL prefix, the caching flags and the empty-list tvNo toggle. A test worth keeping in mind checks that a successful response fills the recycler and hides tvNo, that an empty one shows it, and that tapping a row opens the detail screen with the right name and mobiles. A clean compile is the main check that no reference was missed.